The login screen's navigation does not work with the standard AndroidX fragment API. Forgot password, the sign-up link, and both membership-code choices ("use same code" and "add new code") call fragment-manager methods with short, unclear names such as d0, m, r, h and j. The app should build and run against the public library, and these screens should open exactly as intended: each replaces the main content area, and Back returns to login.

In LoginFragment, four navigation points build a fragment and then run getActivity().d0().m().r(R.id.content_main, fragment).h(null).j(). These are onUseSameCode, onAddNewCode, the forgot_password click and the signup_text click. From the arguments and the order of the calls, d0 is probably the activity's support fragment manager, m beginning a transaction, r a replace into R.id.content_main, h(null) adding to the back stack with no name, and j a commit. These names are not the public FragmentManager or FragmentTransaction API. That probably breaks compiling and running against the regular AndroidX artifacts, including under a Robolectric host run.

I will spell each chain out as getSupportFragmentManager().beginTransaction().replace(R.id.content_main, …).addToBackStack(null).commit(). I am choosing commit and not commitNow or commitAllowingStateLoss because it is my best reading of j, and it keeps the transaction asynchronous and on the back stack as before. The same unclear forms appear in SignupWithEmailFragment, SocialLoginActivity (including findFragmentByTag for "sociallogin"), SplashActivity and the ViewPager listener in AppIntroFragment, so they need the same treatment. Otherwise the build still fails somewhere else.

Some behavior should stay the same. The forgot-password and sign-up paths still pass emailField's text untrimmed, along with deepLink. The membership screen still gets the code or null, plus true. getActivity() is still not null-checked, which is unchanged. A host test should tap forgot_password and signup_text and check that the matching screen replaces login in content_main, and that Back brings login back.